On the sales order detail screen, the plate and driver fields sometimes appear when they should not. A sold sale from an ordinary warehouse still shows them, and a screen can show both the editable and the read-only driver block at once. Each state should show only the right block, if any.

The detail screen has two driver sections. ll_driver_info holds the editable fields, such as et_car_number. ll_driver_info2 holds the read-only ones, such as tv_car_number. In the non-editable branch the code switches the read-only rows on and the editable rows off, then shows ll_driver_info2 when getWarehouseType() is "2". Nothing in that branch touches ll_driver_info, so it keeps whatever visibility it had, probably the layout default or a leftover from an earlier pass. The editable branch has the mirror problem: it decides on ll_driver_info but never hides ll_driver_info2.

The least risky fix is to hide the other section first in each branch, next to the other visibility resets, and let the existing warehouse-type check decide about its own section. I'd rather not restructure the conditionals, and the branches for warehouse types other than "2" still need a look to make sure they leave their own section in the right state.

A test should open a sold sale from a type 1 warehouse and check that neither et_car_number nor tv_car_number is shown. A second test should save an order into a type 2 public warehouse with a plate, a vehicle type and a driver, then confirm the detail screen shows the saved plate in tv_car_number.